Several activities signal their two low-memory warnings by posting bare numbers, 1000000 and 1000001, to their message handlers. Each handler then matches those same numbers in a switch. Nothing ties a sender to the case that handles it, and nothing records what each number means: one shows the general out-of-memory warning, the other the save/storage warning. A typo or a change to one copy would break silently. I want one shared, named definition of both codes used everywhere. Every warning must stay exactly as it is.

In Main2Activity the handler has two cases that show warning dialogs. Case 1000001 shows R.string.out_of_memory_save and case (1000000) shows R.string.out_of_memory. Both use CustomDialgSmall with the R.string.warning title. The first code is sent from many places: when MemoryStatus.getAvailableExternalMemorySize() is below 20971520 before the VIE, quick, fun and draw flows; when Util.decodeFileed or the local decodeFileed returns null; and when the chosen photo path fails. The second code is sent from every OutOfMemoryError catch, and when a decoded bitmap has a non-positive width or height or is already recycled.

The problem is that these are magic numbers copied across files. MainQuickPrintActivity, MainEditActivity, Setting01Activity, Vie2Activity and Main3Activity all post or match the same two literals. Comments in Vie2Activity and Main3Activity have to explain what each number means. That is a sign the numbers carry meaning the code does not state.

I could add per-activity MSG_ constants next to the existing ones. But the codes are the same across activities, so per-class copies would bring back the drift risk. I'll define both once, as static final ints on BitmapMgr, next to the bitmap decoding these warnings mostly come from: OUT_OF_MEMORY and OUT_OF_MEMORY_SAVE. They must be compile-time constants, because they are used as switch case labels. I'll keep the values at 1000000 and 1000001. That way no dispatch changes, and the codes stay apart from the MSG_ values. I should still check that no MSG_ constant in any handler equals either number.

I name each code after the dialog it shows, not after its cause. The save code is also sent on a null decode, which is not strictly a storage problem, and the Setting01Activity comment notes that the album path reports the same case differently. I'm not reclassifying any sender here. Each call site keeps sending exactly the code it sends today. This is a pure rename, and changing behaviour should be a separate decision.

Other things have to change at the same time: every obtainMessage call and case label in the other activities, and any further files that use these literals. I also need to make sure every file that uses the names imports BitmapMgr, or is in its package. The comments in Vie2Activity and Main3Activity still cite the raw numbers. They stay accurate because the values don't change, but they could later be reworded in terms of the names. Vie2Activity writes its storage threshold as 20 * 1024 * 1024 while Main2Activity writes 20971520. These are the same value, and I'm leaving that alone.

For verification, a search for 1000000 and 1000001 should leave no message codes behind, only the definitions and comments. A test should confirm that both constants still equal the old literals. It should also check that each affected handler shows the same string resource for each code as before: out_of_memory_save for the save code and out_of_memory for the other. Checking this in Main2Activity, Setting01Activity and Vie2Activity, which handle both or one of them, guards against a case being mapped to the wrong constant during the rename.